The gift grid item in the gift menu does not fit with the rest of the menu. Its click wiring comes from an unrelated raffle step class rather than the product click listener the adapter passes in. It expects a different clock type than the one the adapter and the new gift menu dialog get from the injector. It also reads gift fields in a way that does not match how `LockableVideoGiftProduct` exposes them. Tapping a gift should report that gift to the adapter's click listener. The holder should take the shared `SnsClock` and build against the current product model, with unchanged display behaviour.

Today `GiftProductViewHolder` takes a `time.Clock` and, in `init`, sets `CancelClickHandler(this, 10)` from `de.renmezo.eve_core.step.raffle` as the item's click listener. I can't tell what that handler does with the holder or what the `10` means. It clearly does not route through the `listener: OnProductClickListener<LockableVideoGiftProduct>` the constructor already accepts. The adapter around it is moving to `com.meetme.util.time.SnsClock`, and the gift menu dialog fragment now pulls `SnsClock` from the injector. So the holder's clock type has to follow, or the adapter can't hand its clock down.

For the click, I use a plain lambda: `item?.let { onItemClickListener.onProductClick(it) }`. I rely on the base holder to expose `item` and `onItemClickListener`, built from the `listener` argument. That still needs a check in the base class. The null guard matters because a tap can land before the first bind or after the item is cleared, and then it should do nothing. I won't write a new click class for this. The adapter's long-press path already gets its own small listener, and a one-line lambda is enough for a tap.

The product reads also need attention. The bind code uses Kotlin property syntax on `priority`, `sortOrder`, `name`, `isLimited`, `promotion`, `durationSeconds`, `isLocked` and `iconUrl`. It looks like `LockableVideoGiftProduct` exposes these as functions rather than properties, so I switch to `getPriority()`, `getSortOrder()`, `getName()`, `isLimited()`, `getPromotion()`, `getDurationSeconds()`, `isLocked()` and `getIconUrl()`. `getDurationSeconds()` probably already returns a nullable long, so the `toLong()` step goes. The null check stays: with no value, the timer branch leaves the description alone. The value is still compared with `clock.now()` as an end time, as the comment says. `isPurchasable` keeps the same rule: not locked and no icon URL.

Two smaller fixes fall out of this. The local `val background` in `bind` sits in the same function scope as the later `descriptionView?.apply { background = promotionDrawable }` blocks. Inside those lambdas the local val takes precedence over the view's `background` property, so the assignment would target a read-only local. Renaming it to `itemBackground` removes that clash. Second, `promotionResources.title` appears to be a string resource id. Assigning it with `text =` expects a `CharSequence`, while `setText(...)` takes the id and resolves it. That branch still applies only when the resources are not `PROMOTION_NONE`, so `PROMOTION_NONE` keeps getting styling alone.

Nothing else in `bind` should move. That covers the ripple over the recoloured shape, the tier switch where an unmatched tier hides the pill, and the lock-requirement text shown only for a non-empty name when sortOrder is not positive. It also covers the upper-cased "free" label for limited gifts and the custom text check that shows only non-empty text of at most 8 characters. Alongside this, `GiftAdapter` takes `SnsClock` too and clears the countdown in `onViewRecycled`. Any other caller that builds this holder or the adapter with the old clock also needs updating.

A test should pin down the click path. Once a product is bound, a tap calls `onProductClick` exactly once with that product, and an unbound holder does nothing. It should also cover a timer promotion with and without a duration, and a custom promotion at 8 and 9 characters. Two more cases: the `PROMOTION_NONE` branch leaves the previous text in place, and `isPurchasable` is false for a locked gift or one with an icon URL.